The popout chat-head service gets its ChatApi through a hand-written injection path. It builds and caches its own component manager with double-checked locking, casts through a generated component implementation to reach a provider, and routes super.onCreate through a helper that onCreate must not call twice. This is fragile: it ties the service to internal generated classes, and it makes it easy to run super.onCreate twice by mistake. I want the service to get its dependencies the standard way the rest of the app uses. It should still receive the same ChatApi before any overlay work starts in onCreate.

Today PopoutHeadService implements an unclearly named interface, b_2, whose b() method lazily creates an h_2 component manager. The creation is guarded by a volatile field and a synchronized block on a public lock, so only one instance is ever built. onCreate starts by calling injectDependencies. If the injected flag is not yet set, that method sets it and pulls chatApi from ServiceComponentImpl's singletonComponent.chatApiProvider, casting b() through PopoutHeadServiceInjector. Then it calls super.onCreate() itself, and it does so unconditionally. The comments admit the awkwardness: onCreate must not call super again, and repeated calls to injectDependencies still rerun super.onCreate. This is the manual expansion of what Hilt generates for an entry point, kept inside the class.

The cleaner fix is to mark the service with @AndroidEntryPoint and put @Inject on the chatApi field. Hilt's generated base class then handles component creation and field injection during super.onCreate(). onCreate goes back to calling super.onCreate() first, followed by the running flag and the display-context setup. I prefer this over keeping the manual path and only tidying the double call. The manual path depends on concrete generated types and on a cast chain that breaks whenever the component graph changes. The field stays public and non-final, which field injection requires. Removing componentManager, lock, injected, b() and injectDependencies leaves nothing else that refers to them in this class. The imports for h_2, b_2, ServiceComponentImpl and PopoutHeadServiceInjector go away, and the Hilt and javax.inject imports come in.

Ordering is the main edge case. The code after super.onCreate() in onCreate presumably uses chatApi, and Hilt injects inside super.onCreate(), so the order is the same as before. The build has to apply the Hilt Gradle plugin, or extend the generated Hilt_ base directly if that plugin is not used. That needs a look. The application class also has to be annotated with @HiltAndroidApp, which is probably true already since a singleton component exists. The PopoutHeadServiceInjector interface and its binding in the service component become dead. They are probably generated or declared elsewhere and should be removed or left to regenerate. Anything else calling injectDependencies or b() on this service would break, so I need to search for such callers.

A test, probably a Hilt Robolectric test using a bound fake ChatApi, should start the service and check that chatApi is the injected instance once onCreate returns. It should also check that running is true after onCreate. Where feasible, it should check that the base onCreate runs exactly once.